ZoomSeekBar and VerticalSeekBar each wrap the caller's OnSeekBarChangeListener in their own copy of the same forwarding listener. Each copy repeats the null check and passes on start, stop and progress events in the same way. The only real difference between them is what happens on a progress change. This duplication makes the two bars easy to let drift apart. I want one shared forwarding behaviour for both bars, with each bar keeping exactly what it does today.

Today ZoomSeekBar keeps a `listener` field and installs an anonymous OnSeekBarChangeListener through `super.setOnSeekBarChangeListener` in its constructor. When the user moves the bar, that listener updates `boundText` with `formatZoom(getZoom())` if `boundText` is set, then forwards all three callbacks to `listener` when it is non-null. The overridden `setOnSeekBarChangeListener` only stores the caller's listener. VerticalSeekBar does the same thing, except that it rewrites fromUser as `fromUser || touching` and calls start and stop tracking itself from `onTouchEvent`. I plan to move the forwarding into a small package-private relay class. It will hold a `target` and offer one overridable hook, `beforeProgressChanged`, which runs before the target is called and returns the fromUser value to pass on. ZoomSeekBar's version of the hook updates the label only when fromUser is true and returns fromUser unchanged. I prefer one hook over subclassing each callback, because progress change is the only place where the two bars differ.

The order has to stay the same. The label must update before the caller's listener runs, and start and stop must still be forwarded even though ZoomSeekBar does not override them. The relay is a field initializer, so it exists before the constructor passes it to super. A null `target` must stay a no-op. VerticalSeekBar also needs its direct `listener` calls in `onTouchEvent` to go through the relay. Tests should check four things: a drag by the user updates `boundText` and then reaches the caller with fromUser true; a call to `setProgress` in code leaves the label alone and reports fromUser false; callbacks with no listener set do not crash; and start and stop tracking still reach the caller.